The register screen passes bare integers where Android defines named values. Its toasts use 0 as the duration, and the activity-result callback compares the result code against -1. Anyone reading the code has to know that 0 means a short toast and -1 means a successful result. The sibling login, change-password and feedback screens have the same problem. These numbers should be written as the framework's named constants. Behaviour must not change, but the intent should be clear at a glance and consistent across the account screens.

Three places in RegisterActivity call Toast.makeText with a duration of 0: the two "登录成功" success toasts and the "注册成功" toast. The launcher created with registerForActivityResult finishes the activity only when it.getResultCode() == -1. Both values are correct. 0 is Toast.LENGTH_SHORT, and -1 is Activity.RESULT_OK, which the login screen returns after a successful sign-in. The trouble is that they are opaque. A reader might mistake -1 for an error code, and nothing marks the 0 as a duration.

I am replacing each literal with its named constant: Toast.LENGTH_SHORT in the three toasts and RESULT_OK in the callback. Inside an ActivityResultCallback the bare name RESULT_OK resolves through the enclosing Activity. Writing Activity.RESULT_OK would be equally valid, but the unqualified form matches how LoginActivity will call setResult(RESULT_OK). I am keeping the existing casts, and I am not touching the dismissLoadingDialog order or the password handling. This is only a naming cleanup.

The same pass has to cover LoginActivity's toast and setResult, ChangePasswordActivity's toast, and FeedbackActivity's long toast. The feedback comment explaining that 1 means LENGTH_LONG becomes unnecessary once the constant is used. The media picker gets the same treatment through PickerMediaParameter's type and result-code constants. Because the compiled values are identical, nothing can break at runtime. A test should pin down two things. First, a RESULT_OK result finishes the register screen and any other result code does not. Second, the success toasts still use the short duration.